The booking event consumer misreads the objects it receives. It treats the route estimator's per-service-class results and the keys of the session entries in its default branch as types that do not match what those sources now produce. As a result, the pickup arrival time and the per-service-class estimates can fail instead of showing. Both should be read as the types actually delivered.

Today `BookingEventConsumer` looks up each service class key in the map returned by `RouteEstimator.estimateAll` and casts the value to `ServiceEstimate`. In the default branch of the event switch, it casts `entry.key` to `EtaSessionState`, stores it in a `SessionState` variable, and then reads `state.eta` to get the `ClientEtaMessage` whose `arriveTime` feeds the pickup info. The producers probably hand over `RouteEstimate` values and `ListSnapshot` keys now. If so, both casts would throw a `ClassCastException` before any discount or arrival time is computed. Reading `eta` through a variable typed `SessionState` is also questionable, so I need to check where that field is declared.

I will cast to the real types, `RouteEstimate` and `ListSnapshot`, and type the local as `ListSnapshot` so the field access resolves against it. `ListSnapshot` already keeps the constructor's `ClientEtaMessage` in `message`. I am giving it an `eta` field set to the same message, because that is the name this screen reads. This keeps the consumer's reading unchanged and avoids renaming it to `message`. The existing null check on `state` stays.

I still need to look at what else uses `EtaSessionState` or `ServiceEstimate`, and confirm that `RouteEstimate` exposes whatever the discount code reads from `estimate`. A test should feed an entry keyed by a `ListSnapshot` and check that `arriveTime` comes from its message. It should also check that an estimates map of `RouteEstimate` values is processed without a cast failure.